The course job tests stop at the student's study flow. Nothing exercises the "my courses" list or the teacher's course management screens against the stub server. A regression in any of these would go unnoticed: the joined-courses list, publishing an unpublished course, adding a class, renaming a class and changing its state, kicking a student, or adding a student by phone. I want end-to-end tests covering these flows. Each test should check both what the screens show or toast and what ends up in the server store.

The test class already drives activities against a StubServer under Robolectric. It has helpers like logIn, start, nextIntent, row, text, page and field, and Ui.waitUntil for asynchronous loads. The existing tests end with checks on course_students and the studyNum of course "4". The teacher side of the app is CourseDetailTeacherActivity, My_Teaching_Activity, OtherManageActivity, StudentManageActivity and AddStudentActivity. None of it has coverage, and neither does My_Course_Activity on the student side.

For the student list I log in as "student" and open My_Course_Activity. Then I wait until the expandable adapter on my_listview reports two groups. I walk every group's children, collect course_name_text, and sort the names, because group order is a presentation detail. The assertion is that exactly "Java程序设计" and "财务会计实务" appear. That pins both the contents and the count.

Reaching the teacher's detail screen normally means clicking through the teaching list. That path is worth testing once, not in every test. So I add a courseDetail helper that builds a MyCourseBean from the store's course row, using its id and title. It fills in plausible publicCourse, classNum and status values and starts the detail activity with the "Bean" extra. A second helper, classes, waits until myList holds a given number of rows. The first row seems to be the whole-course student entry, which is why a fresh course shows one row.

The publishing test takes the real route. It switches the ViewPager to page 1, waits for the single unpublished course ("Python数据分析"), clicks it, and follows nextIntent. Clicking publish must flip course "8" to published in the store. Adding a class has one edge case: an empty name should toast "请输入课程名称". After that, a named class appears as the second row, and its course_classes record carries courseId "8". Finally a fresh My_Teaching_Activity should list the course on the published page. I scan the rows inside the wait predicate because the list order is not something I want to fix.

For class management on course "1", the test opens other_management from row 1 and starts OtherManageActivity with the for-result intent. Saving without changes must toast "信息未修改". After renaming and choosing radioFinish, the store must show the new className and status "2" once the activity finishes.

The student test kicks 陈同学 (mid "4") through the confirm dialog. It clicks the dialog's rightButton via field, because there is probably no public accessor. Then no course_students row should link mid "4" to course "1". Adding a student goes through course "2". An empty submit toasts "请先添加学生". The teacher's own phone, 13800000001, toasts "不能添加自己". A student's phone, 13800000002, finishes the activity with result code 1004. I feed that result back into StudentManageActivity with receiveResult and wait for two members. I capture the for-result intent once in a small holder class. The same intent is needed both to start AddStudentActivity and to deliver the result, and getNextStartedActivityForResult consumes it on the first call. No production code changes. The phone numbers, ids and names are assumed to come from the stub server's seed data, so that still needs a check.